The generated monitoring message classes are full of casts that do nothing: string accessors cast an already typed stored value back to XString, list getters cast arrays to the type they already have, and schema construction casts each freshly created field before putting it into a plain field array. The build and IDEs flag these as redundant, which buries real warnings and makes the generated sources harder to read and review. I want these redundant casts gone from the heartbeat message and its sibling classes, with no change at all to behavior, JSON output or schema layout.

Today the heartbeat message wraps nearly every typed access in a cast that adds nothing. The reflectable field accessors' appendValueTo methods, along with getServerNameUnsafe, getServerHostNameUnsafe, getServerPidUnsafe, getSystemNameUnsafe and getSystemVersionUnsafe, all cast the result of the string field's getRawValue() to com.prilavia.lang.XString. The four list getters, for poolStats, appsInfo, appsStats and adminClientStats, and their EmptyIfNull variants cast getValuesAsArray() to the element array type. createSchema casts each create() result to its own field type, even though it then stores that result into an XbufField array.

The schema casts are clearly pointless. The target slot is typed XbufField, so narrowing the value first and then widening it again on store does nothing. The accessor casts are only redundant because the field types probably already declare the right return types: getRawValue() likely returns XString on the string field, and the list fields' getValuesAsArray() likely returns the element array type. I depend on that. If either one really returns Object or Object[], dropping the cast will not compile, so the compiler is the first check on the assumption and I will not guess past it.

I am choosing to remove the casts and not to silence the warnings with suppression annotations or a compiler setting. Suppression would keep the noise in the source and also hide any future cast that matters. The casts that remain are left alone on purpose, for example the XIterator<SrvMonAppInfo> cast on getValueIterator in getAppsInfoIterator and its siblings. Those may be unchecked generic conversions and not plain redundancies, so they need their own look. They are not part of this cleanup.

On runtime behavior: a cast to a type the expression already has is a no-op. If getValuesAsArray() is a generic method returning T[], the compiler still inserts the checkcast at the call site. The array a caller gets back, and any failure it might cause, therefore stays the same. The null and isInitialized checks in appendValueTo are untouched, so a missing or uninitialized string still returns false and appends nothing. The ids and names passed to create() in createSchema stay exactly as they are, as does the field count of 17. The list getters still return null when getValuesOrNullIfNotSet() is null, so @JsonInclude(Include.NON_EMPTY) still leaves unset or empty lists out.

The same cleanup belongs in the sibling message classes, and part of it is already there. The loaded-apps response drops the (XbufField) hop when pulling fields out of the schema and stops recasting getXvmHeader() and iterator elements. The pool stats constructor loses its doubled casts. The engine-active message drops its casts on getRawValue(), getValue(), sync and the reflective accessor calls on this. The other generated classes need the same pass so that no class still carries warnings. If these sources come from a template, that template probably needs the same edit, or the casts will return on the next generation run, and that still needs checking.

A test should pin down that nothing observable moves. That means the heartbeat schema still maps every name to the same id, and a populated heartbeat serializes to the same JSON as before, lists included. The list getters should return null when unset and an array when set, and appendValueTo should return false for an absent or uninitialized string and append the exact stored value otherwise. A clean compile with the redundant-cast warning turned on is also a useful check.